The reader state, dispatcher provider and view model now expose properties instead of the old getters and methods, and the PDF reader's page-change handler no longer builds against them. It needs to move to the new API and keep its behaviour: save, prioritise and bookmark-check the reader's page, and mark the issue finished on the last page.

Today attachIssuePageChange takes readerState.pageCount as the real page, compares currentPage with readerState.getPageTotal() - 1 to set isFinishedReading, runs the save and the bookmark check on model.dispatchers.io(), and reports the result through setCurrentPageBookmarked. The reader state API has been reworked around it: isDualPage is becoming dualPage elsewhere, io is a property, and the bookmarked flag is assignable. So I update the calls here to match.

The trap is that the name pageCount now means something different. The per-page value I save becomes pageCountState. The total used for the last-page check becomes pageCount. Swapping these by name alone would save the total and break the finish check. The last-page bound must stay total minus one. The save must still finish before the bookmark check, and the page and issue must still go into savedStateHandle under CURRENT_RELATIVE_PAGE and ISSUE_INFORMATION. A test should pin down three things: the saved and prioritised page comes from pageCountState, isFinishedReading flips only when currentPage equals pageCount - 1, and currentPageBookmarked reflects the bookmark check.